The image-loading helper is called through a vague "utils" object, and call sites differ: some qualify it, others call loadPainter bare. It should have a name that says it loads painters, used the same way everywhere. The dialog progress indicator should also receive its arguments in the order its content expects.

Today DialogComponents imports app.colorui.ImageUtils and calls ImageUtils.loadPainter for the gift icon. PaintImage calls loadPainter unqualified for its three painters, rgbBase, regionPaint and welcomeImage. The helper's name says nothing about what it does. I am renaming the holder to ImagePainters and qualifying every call, so a reader can see where each painter comes from. Every remaining import and call of ImageUtils across the project still needs a search, because a missed one would stop the build. Behaviour stays the same: the comment in PaintImage still holds, and all three painters still load on every composition.

Separately, the call to ProgressIndicatorContent passes showGuideline first and progressSize last. The order it should take is progressSize, guidelinePercent, showGuideline, so I am swapping the first and last arguments. I should check the declaration of ProgressIndicatorContent to confirm that order. Named arguments would protect the call against future reordering. A test should confirm that the progress indicator renders at progressSize, that the guideline appears only when showGuideline is true, and that the gift icon still loads.